The pay screen's earnings loading and its follow-up navigation step have confusing shapes and names. The earnings helper takes the model as a trailing argument, and the main-thread task's name doesn't say that it navigates to pay and order details. Both should read clearly without changing behaviour.

Today `loadEarnings` in `PayModel` launches a coroutine and calls `loadEarningsBody(intent, this@PayModel)`, passing the model as an extra argument. I want the helper in this package to be an extension on `PayModel` named `loadEarnings`. That name clashes with the private member `loadEarnings(intent)`. Because a member always wins over an extension with the same signature, a plain call would recurse into the member forever. So I import the package-level function under the alias `loadEarningsBody` rather than renaming the member. Inside `launch`, `this` is the coroutine scope, so the receiver is written as `this@PayModel` explicitly.

Separately, `payAndOrderDetailsMainTask` gets a name that says it navigates. It still runs inside `withContext(Dispatchers.Main)` after the state dispatch. Its definition and any other callers still need updating, as does the helper's own file, where it becomes an extension. A test should check that a load-earnings intent actually runs the helper body once, with no recursion, and that navigation still happens on the main dispatcher.